Reading a stream into a byte array should be simpler for callers. Right now the helper throws IOException, so every caller needs its own try/catch just to turn a failed read into "no data". It should instead report a failed read by returning nothing.

At present `inputStreamToBytes` in `Tools` returns null for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the input and returns the bytes. It declares `throws IOException`. Callers such as the new image cache only want the data or null, so each one ends up wrapping the call. I am moving the try/catch inside the helper and returning null on any `IOException`. This matches the existing null-for-null contract, so callers check only one way for "nothing". The close stays inside the try, which means a failure while closing after a full read also gives null. The javadoc needs to say the stream is closed and that null also means the read failed.

Removing the checked exception affects callers. A `catch (IOException)` around a try block where nothing else throws it no longer compiles. Those call sites need a look and probably some cleanup. The cache's `getImage` stays valid because `new FileInputStream` can still throw. A test should check that a null stream gives null, that a normal stream gives its exact bytes and is closed afterwards, and that a stream whose `read` throws makes the helper return null instead of propagating the exception.